When the user moves from a period that has data to one whose report has no count, such as a CT2 without finger-sticks, the glucose report keeps showing the previous period's figures. The measurement count, averages, extremes, target range, GMI and activity values stay on screen, and so do the AGP bars. The empty state should show none of the previous report, so the user does not read old numbers as belonging to the new period.

In the empty-report path of GlucoseReport2, I build an empty ReportData from dataReportViewModel.getEmptyData and pass it to setupCharts and setupProportionList. That resets the charts and the proportion list. The plain TextViews in the data block and in layoutPersonal are never touched, though, and neither are the AGP bars, so they keep whatever the last populated report wrote into them. I will reset each figure TextView to an empty string, which is the layout's blank state, rather than writing a placeholder like "0". A zero count or average would be a false figure, while blank simply means nothing to report. For the bars I reuse updateAgpBars with agpChartHeight and five zeros, the same call the filled path probably makes, so the bars and statistics percentages drop to 0 without a separate reset routine.

The other report fragments, GlucoseReport and GlucoseReportCare, have the same gap and need the matching reset. GlucoseReportCare only needs its texts cleared. The list has to cover every value view, including the before-breakfast and after-meal one- and two-hour averages, GMI and the active value, since any one I miss would still show stale data. A test should load a period with data, then post a period with no count, and check that the count and target texts are empty, the normal AGP value reads 0.0, and the TIR statistic reads 0.0%.